Several test classes in the Z-Wave command tests each carry their own private copy of the same little helpers. One builds a byte array from int literals, and another runs whatever is queued on the main looper. The copies are identical, so keeping them in sync is wasted effort. Each test should use one shared version instead.

SecurityTest defines a private static bytes(int...) that casts each int to a byte. It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReportParsingTest and CommandQueueTest have the same pair. EncapsulationTest and CommandFramesTest copy bytes. Every one of these tests already creates a RecordingNetwork in the same package. That makes RecordingNetwork a natural home: package-private static helpers there, pulled in with static imports. A separate utility class would be another file for two tiny methods.

SecurityTest needs static imports of RecordingNetwork.bytes and idle in place of its local copies. Its call sites stay unchanged. RecordingNetwork needs the Robolectric shadowOf import for idle(). CommandFramesTest has a private instance idle(), which I leave alone. It does the same thing, and a member method would shadow the import anyway. No behaviour changes, so the existing tests passing as before is the check.